The comments in SudokuState are in two languages. The header, the field notes and the notes above most methods are in Chinese, while the longer notes inside the methods are already in English. Anyone who does not read Chinese loses the one-line summaries of what each board array holds and what each method does. For example, that working keeps only legal entries, or that randomValue gives -1 when no digit fits. All comments in this class should be in plain English and keep their present meaning. Behaviour must not change.

SudokuState holds the game's boards: given, current, solution, hints, working, the per-cell candidates (the notes), the mode, and a move log with its logSize position. Each field from given to logSize except level has a short Chinese Javadoc-style note. So do the class header, initBoard, isValidPlacement, randomValue, the block of basic rule checks starting at rowOk, logMove, clearCell, setCell, saveCell and saveCandidate. The English comments inside those methods already explain the details: which modes use which rules, how used records rejected values, and why setCell writes into working before checking. The result is a file that switches language from one line to the next, and the high-level layer is the part a non-Chinese reader cannot follow.

I want to translate each Chinese comment in place, one for one, and keep the existing comment markers, including the triple-star field notes. I considered deleting the Chinese summaries, since the English body comments cover a lot. I am keeping them because several say something the body comments do not state as plainly. working is described as keeping only legal entries. candidates are identified as the player's notes. moveLog and logSize are described as the log of moved cells and the current position in it. I also rejected keeping the Chinese next to an English line, because two versions of the same note drift apart over time.

The translation has to match what the code does, not just the words. The randomValue note should say it picks a fitting digit at random in a loop and returns -1 when none fits. That agrees with the body comment about trying values on a copy of working. The inner comment in logMove mentions that a full log shifts. I will word that as "a full log shifts down" and keep to what the original says, without adding detail about indices. The setCell summary is the longest one, so I will wrap it over two comment lines: the value is entered, the working board's cell is emptied when it is not legal, and the notes are cleared. saveCandidate's note only needs to say it updates the global notes array.

This touches comments only. Every signature, field, modifier, loop and condition stays exactly as it is, including the given, hints and visited fields and the selectedValue byte. The one structural effect is that wrapping the setCell comment makes the file one line longer. Nothing reads source line numbers at runtime, so that does not matter.

Other classes probably carry the same kind of Chinese comments: the dialog class, the board loader, the menu drawing code and the text loader are likely candidates. They should get the same treatment so the codebase reads in one language. I still need to check each of them. In a class like the dialog, a constructor comment that only restates "call the parent constructor" can simply go, because the English body comment already says the entry is passed straight to LabelList. The board loader's encoded layout strings are data, not comments, and stay untouched.

No behaviour changes, so no new unit test is needed. The check is that the class compiles and the existing tests still pass unchanged. If the project has a source lint step, a simple rule that rejects CJK characters in Java comments would stop this mix from coming back. I would review the translated notes against the method bodies once more, especially isValidPlacement's mode summary and the working/current distinction in setCell. A wrong comment there would mislead more than the untranslated one did.